The notification helper builds its notification through a builder type and fields with unclear short names: a class called h_2, a field N, a field f, a field I, and overloaded a()/b() calls whose meaning depends on argument types. Nobody can tell from reading it what title, text, icon, intent or channel is being set, and it ties the class to those odd names. Other classes in the app are moving to the public library APIs. This helper should do the same, with the resulting notification staying exactly as it is today.

Today the helper creates an h_2 with the context and NOTIFICATION_CHANNEL_ID. It writes the small icon straight into N.icon and calls b(title), then a(message), a(true) and a(Bitmap). It sets N.defaults to -1, ORs Notification.FLAG_SHOW_LIGHTS into N.flags, and assigns the pending intent to f. It attaches a g_2 big-text style built with a(message). On Android O and later it writes the channel id into I. Finally it posts a() under id 0. I can only tell what each call means from its argument types, which is why this is worth fixing.

I will use the public NotificationCompat.Builder and map each call by intent. Small icon goes to setSmallIcon, the title to setContentTitle and the message to setContentText. The boolean becomes setAutoCancel, the bitmap becomes setLargeIcon, f becomes setContentIntent, I becomes setChannelId, and the final build is build(). The g_2 style becomes NotificationCompat.BigTextStyle with bigText(message), attached through setStyle. Keeping the mBuilder field but retyping it to NotificationCompat.Builder keeps the class's shape the same.

The one place that is not a straight rename is the defaults and flags pair. I could keep poking the underlying notification fields, but that brings back exactly the direct field access I want gone. setDefaults(-1) sets every default bit, which includes the lights default, and the builder then also turns on FLAG_SHOW_LIGHTS. So the separate OR becomes redundant, and I will note that in the comment next to it. The -1 value itself stays, so sound, vibration and lights all remain on. Other things stay as they are: the request code 0 and FLAG_UPDATE_CURRENT on the pending intent, the channel setup (lights, blue light colour, vibration), and the fixed notify id of 0, which keeps each new notification replacing the previous one. I should check afterwards whether the Notification import is still used anywhere in the file.

A test should post a notification through the helper and check the built Notification. It should have the given title and text and the small icon resource. FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS should be set, with defaults equal to -1. The content intent should be the one created, and the big-text extras should carry the message. On API 26 and later it should also confirm the channel id matches the created channel, and that a second call replaces the first under id 0.